The login dialog is opened with a success callback in two different ways: some screens call `show(...)` and others call `showLogin(...)`. Callers should have one consistent way to hand the dialog the action to run after a successful login, so the dialog can be driven and tested uniformly.

Right now each listener that needs the private area unlocked checks `VpanApplication.isReady`. When it is false, the listener hands the login dialog a callback built from itself, such as `BackupStartCallback`, `RecoverStartCallback`, `RestoreConfirmCallback`, `BackupAuthorizedCallback` or `RemoteConfirmListener`. Some listeners do this through `show(...)` and others through `showLogin(...)`. That is two names for the same intent, and a test cannot tell which path a screen takes.

I am routing every caller through a single `setLoginListener(...)` on `LoginDialog`. A new widget test can then attach a `LoginSuccessListener` directly and check that success fires only with the device password. In the contact listeners, the `loading` flag is cleared before the call for the left button and after it for the right button, and I am keeping that ordering as it is. I still need to confirm that `setLoginListener` also brings the dialog up, the way the old calls probably did. Otherwise callers would register a callback and never see the login prompt. Any remaining callers of the old methods elsewhere also need updating.